Every screen and card body in the launcher (settings page, settings section, pinned items, hidden items, app list, and others) repeats the same preamble. It casts the composer and the changed flags, checks whether to execute, skips to the group end otherwise, and returns Unit. Each one also repeats the remember-a-mutable-state boilerplate. This duplication makes the bodies noisy and easy to get subtly wrong. The bodies should contain only their own UI logic, and their behaviour must not change.

Right now SettingsPageContent implements TriFunction directly. Its invoke casts composerArg to UiComposer and changedArg to an int. It calls shouldExecute with changed & 1 and (changed & 17) != 16, calls skipToGroupEnd when that fails, and otherwise builds the page and returns kotlin.Unit.INSTANCE. SettingsSection, PinnedItemsContent, AppListContent and HiddenItemsContent copy that same block word for word. Several of them also open-code remembering a mutable state: read rememberedValue, compare it to ComposerDefaults.EMPTY, create it with CurveUtils.mutableState, and store it with updateRememberedValue.

I'll put the skip logic once in an abstract ScreenBody that implements TriFunction. Its final invoke does the cast, checks shouldExecute, either calls an abstract compose(UiComposer) or skips to the group end, and always returns Unit. Each body then only overrides compose. Early returns inside a body become plain returns, as in SettingsSection's open-command branch. I'll choose an abstract base over a static helper that every invoke would call, because a helper still leaves the cast and the Unit return duplicated in each class.

For the picker state I'll use a CurveUtils.rememberState(composer, initial) helper. It must behave exactly like the inline version, so the order of remembered slots stays the same. The StatusBarState block that follows is still keyed on changedInstance(context), so it keeps its own local variable. A test should check two things. When shouldExecute returns false, compose is never run and skipToGroupEnd is called. When it returns true, the page composes as before, and the picker state persists across recompositions.